In the article author view, unfollowing an author updates the screen but is never written back to the downloaded-article database, so saved articles keep showing the old follow state. Also, once the view is detached and reattached, it stops receiving follow/unfollow events.

AuthorLayout registers itself with EventBus once, in initView during construction, and unregisters in onDetachedFromWindow. If the view is detached and then attached again, for example when a list recycles it, it is never registered again and misses events. I'll move registration into onAttachedToWindow so it pairs with the existing unregister on detach. I'll guard it with isRegistered, because EventBus throws when a subscriber registers twice. Registering in the constructor with a guard wouldn't fix reattachment, so the lifecycle callback is the right place.

The second issue is an asymmetry: onFocused calls saveArticle(article), but the unfollow handler only sets is_current_user_following to false and assigns article!!.author. I'll add the same saveArticle call there and update the comment, which currently says only the follow path persists. Both handlers still rely on article being non-null. A test should detach and reattach the view, then check it still receives events. It should also check that unfollowing persists is_current_user_following as false.